The HTTP client settings can cap how long a connect, read or write takes, but nothing caps a whole call. A request that keeps trickling data can therefore hang indefinitely, including the subscription refresh at startup. Users of this config need a configurable whole-call limit, where zero means no limit.

Right now HttpClientConfig carries connectTimeout, readTimeout and writeTimeout and hands each to the OkHttpClient builder in milliseconds. Each one only bounds a single phase or a single socket operation, so a slow server that keeps sending bytes now and then never trips any of them, and the call as a whole has no upper bound. OkHttp already has callTimeout for exactly this, so I add a public int field, callTimeoutMillis, next to the others and pass it to the builder in the same way. Keeping it a plain int matches the existing fields, and its default of 0 means "none" in OkHttp, so clients that never set it behave as they do now.

Callers that want a cap have to set the field. The startup refresh is probably the one that matters, and I still need to check where its config gets built. The subscription test now drives the refresh through the startup coroutine rather than calling the fetcher directly. That makes it the natural place to pin down that the plan still updates to premium with the real client settings. A separate check should also confirm that 0 leaves calls unbounded.